The recomposition wrappers, including the image-pipeline text-field wrapper, pass their changed flags through an unclearly named helper, `n0.t_2.n`, instead of the public Compose runtime API for this job. That ties the wrappers to an internal helper whose behaviour is hard to check or trust. The wanted outcome is that every wrapper adjusts its changed flags through the standard runtime function, with the same flag values reaching each composable as today.

`ImagePipelineComposable.invoke` picks one of three text-field renderers by branch. One is a direct call taking a String, one is `b_2.d` and the last is `rn.d0_2.a`. Each gets the composer, `n0.t_2.n(changedFlags or 1)`, `n0.t_2.n(changedFlags1)` and `defaultFlags`. Bit 0 is forced on for the first flag word only. The second word goes through unmodified, and `defaultFlags` is passed as is. The helper's name says nothing about its purpose, but where it sits and how it is called match Compose's `updateChangedFlags`. So I will call `androidx.compose.runtime.updateChangedFlags` directly and import it.

I could keep the helper and wrap it under a clearer name, but that adds a second indirection in place of using the documented runtime function, so I call the runtime directly. I keep the arguments exactly as they are: `or 1` stays inside the call on the first word, the second word gets no extra bit, and `defaultFlags` stays outside the helper. Adding the `or 1` to `changedFlags1` would change what the callee sees. The three branches must stay identical in how they treat flags.

The same swap has to happen in every wrapper that calls `t_2.n`. I also have to remove the `n0.t_2` import wherever a file imported it, so no stale reference is left. After that, a project-wide search for the old helper should come back empty. A test should pin down that for each branch the callee receives the same first and second flag words as before, including inputs where bit 0 is already set. It should also check that `defaultFlags` reaches the callee unchanged.